Analytics events such as a CSAT request are only collected in a list on the conversation view model and never reach the backend. Recorded events should travel to the server with the next request, each sent once, so support analytics actually sees what users do.

Today `HttpNetwork` copies the request's form into a `TreeMap`, adds a `timestamp` corrected by `getServerTimeDelta()`, and skips fields whose value is null. It sends that form as a POST body or as a GET query. `ConversationViewModel.sendEvent` only appends to `sentEvents`, so nothing ever leaves the device. I could have the network read the view model's list, but the network layer should not depend on a UI object. Other code, such as an app-side recorder of form choices, also needs to record events. So I am adding a shared, synchronized `SupportAnalytics` queue. `record` appends to it, and `take` returns the pending events comma-joined and clears the queue.

In `HttpNetwork` I put `take()` into the form as `events`. When nothing is pending, `take()` returns null and the existing null check leaves the field out, so both GET and POST stay clean. `ConversationBaseTest` has to assert `take()` returning "CSAT_REQUESTED" instead of reading `sentEvents`. A network test should pin three things: the field is present when events are pending, it is absent when none are, and a second send does not repeat them. Because the queue is static, tests probably need to drain it between runs.